In DialogHelper, the rating-submission code names its stream variables `wr` and `rd`. Those abbreviations are cryptic, and the block is hard to scan next to the connection setup and response loop. The variables should have descriptive names so it is clear which one writes the request body and which one reads the server's reply. Behavior must not change at all.

Inside the rating dialog's submit handler there is a local `OutputStreamWriter wr` and a `BufferedReader rd`. `wr` wraps `connection.getOutputStream()`, writes `stringData` and flushes it. `rd` wraps the input stream and is read line by line into a `StringBuilder`. The finally block then closes both. The short names tell a reader nothing, so I am renaming them to `writer` and `reader`. That matches the role of each variable, and neither name is already declared nearby among `ratingbar`, `url`, `connection` and `stringData`.

This is a pure rename. I am not reworking the finally block into try-with-resources or separate null checks, even though it relies on an empty catch to swallow the failure when either stream was never opened. If `wr.close()` throws, `rd.close()` never runs, and that stays as it is. The comment above the close calls mentions the old names, so I am updating it to say "writer and reader". All uses sit within this one handler, so nothing else in the project needs to change, and no test beyond a compile check is needed.